In the downloaded-videos list, an expired download, or a completed file under 1 KB (treated as failed), is cleaned up through a different path than the PDF list uses. Both lists should hand these items to the download manager the same way. The adapter should also be able to tell whether a download's file is gone from storage.

Right now, when the video adapter binds an expired item, it posts downloadManager.removeDownload for that download after 1000 ms. A completed file below 1 KB gets the same treatment after a Toast with R.string.error_downloading. The PDF adapter is moving to repository.onItemOpened for its equivalent cases, so I want the video adapter to call downloadManager.onItemOpened instead. Both lists then go through one entry point, and the manager decides what cleanup follows. I still need to check what onItemOpened does with an expired or failed item, and whether it copes with being called more than once. The existing comment says every rebind schedules another call, and an expired file under 1 KB schedules two.

I'm also adding a public check that reports a model's file as missing when getSavedPath() is null, empty, or points to no existing file. The PDF adapter gets the same check, so both answer this question identically. Tests should confirm that onItemOpened, not removeDownload, fires after the delay in both the expired and the under-1 KB cases. They should also cover the three missing-file conditions plus a file that does exist.